The shape editor records which shape the user picked in a setting named colorSelection, even though it holds a shape choice. A separate shapeSelection setting already exists beside it. Having two similar settings invites mistakes. The chosen shape should live in one clearly named setting across the editor, focus screen, overlay views and tests.

Right now ShapeBlurActivity stores the tapped list position plus one in AppConstants.colorSelection. FocusActivity resets it to 1. ShapeView and BlurOverlayView read it to pick mask and overlay bitmaps. In ShapeView, when showWatermark is set, values 1–32 choose a pair and anything else keeps the previous bitmaps. In BlurOverlayView, only the value 1 loads circlemask and ic_touchimg1. AppConstants also declares shapeSelection, defaulting to 1, which is probably meant for exactly this. Keeping both fields lets a future reader set one and read the other. So I'm folding the shape choice into shapeSelection and deleting colorSelection, rather than keeping an alias.

Every reader and writer has to move together: both view classes, including their doc comments, FocusActivity, ShapeBlurActivity, and the two tests. I still need to check whether shapeSelection already has its own readers or writers elsewhere, since they would now share the value. The tests should confirm that tapping the third shape gives 3, and that opening FocusActivity after leaving the value at 5 resets it.